The discover collections use case no longer matches the domain code it depends on. Collection ordering, localized text resolution, the discover collection and scene models, and the result type returned by the catalog have all been reshaped elsewhere, so this use case no longer fits them and the discover feature does not build. It should line up with the current shapes while doing exactly what it does today: the same ordering, the same localized names, the same ownership, download and subscription counts, and the same habit of turning a failed catalog load into an empty list.

Today the use case builds each collection from its scenes and an optional showcase entry. It fills a `DiscoverCollection` with the localized display name, the raw localized map, an image that falls back to the first scene's image, an optional description and a new flag. It also fills in whether nothing is left to install, the total and installed scene counts, the scenes mapped with their installed state, the downloadable ids, a blocked premium count that is zero for Open Worlds users, and whether any scene is in the active download queue. It orders the collections through an extension `orderCollections` that takes `orderedIds`, `idOf` and `sortOrderOf`. It then unwraps the catalog flow with `CatalogScenesFlow`, typed on a one-parameter `Result<List<Scene>>`.

None of that matches the surrounding code any more. `Result` now carries an error type as well, so the catalog flow is `Result<List<Scene>, DataError>`. `toDiscoverScene` takes `isDownloaded` instead of `installed`. `orderCollections` is a plain function that takes the list first, with `showcaseIds`, `id` and `sortOrder`. `resolveLocalized` names its parameter `languageCode`. The `DiscoverCollection` fields are renamed to `name`, `displayName`, `isOnDevice`, `sceneCount`, `installedCount`, `needsOpenWorldsCount` and `hasActiveDownloads`. I could keep the old names through aliases or a thin adapter, but that would leave two vocabularies for the same model. I'd rather update the call sites so this file speaks the same terms as the models and helpers.

The risky part is the field mapping, not the compile errors. `displayName` used to be the resolved string and now receives the raw API map, while the resolved string goes into `name`. Swapping those would still compile if the types happened to line up, so I'll check each one carefully. Every value expression has to stay exactly as it is: the image fallback, `isNew` defaulting to false, `available.isEmpty()`, the premium count being forced to zero when `hasOpenWorlds` is true, and the active-download check. The error branch of `CatalogScenesFlow` keeps producing an empty list, so later successes still flow through. Consumers of `DiscoverCollection`, probably the discover UI and its state mapping, will need the same renames, and I still need to check them.

A test should pin down several things:
- the showcase order drives the result;
- `name` is the locale-resolved string and `displayName` the raw map;
- `isOnDevice` is true only when nothing is left to install;
- `needsOpenWorldsCount` is zero for subscribers and counts only blocked premium scenes for everyone else;
- `hasActiveDownloads` reacts to the download queue;
- each scene's `isDownloaded` reflects the installed ids;
- a catalog error yields an empty list, followed by a normal emission once a success arrives.